When a chip is dropped exactly on the boundary of the text area in the second row of the hopping bet region, it is not treated as "Not a Hop bet" and the chips are not returned to the rack. The area should include its starting row and column edge, so drops there are rejected consistently.

The hit test for the text area uses strict comparisons, basicY > 43 and basicX > 88, with basicX < 198 as the upper bound. So a drop whose offset lands exactly at 43 in Y or exactly at 88 in X falls outside the check, even though that point is where column 4 and row 1 begin. The result is that a drop right on the area's top-left edge goes on to ordinary hop-bet handling rather than being returned with the toast. The comment claiming 89 to 197 reflects the same off-by-one.

I'll make the lower bounds inclusive, basicY >= 43 and basicX >= 88, and leave the exclusive upper bound of 198. The comment then says 88 to 197. The test should add a drop at the exact corner, 117.5 by 144.5 in table coordinates. It should assert that the hopping bet total stays at 10 and the balance at 1000 - 10, which shows this chip was returned to the rack.